The application now sits behind container login: the start page answers only users whom the container has signed in. The browser tests still open the page anonymously, and the PDF fetch in the print test sends no credentials, so both are refused. The tests should sign in as a known test user. A test should also confirm that a visitor without valid credentials is turned away.

Today `open()` in BrowserTest loads the URL from the `app.url` property, defaulting to port 18080, and waits for START. It sends no credentials, so under Basic authentication the browser gets a 401 and START never appears. I want one test user, named in src/main/jetty/users.properties, whose name and password live as constants in BrowserTest. Putting them in the URL as user:password@host is the simplest way to get WebDriver through the Basic challenge without handling a dialog. I pull the URL lookup out into `appUrl()` so that subclasses can build raw connections to the same address.

Raw `URLConnection`s carry no session login. PrintIT sends the JSESSIONID cookie, but it probably still needs credentials on the PDF request, so I add a `basicAuth()` helper that builds the header value for it. StartIT should pin down the refusal: with no Authorization header the response is 401, and with the right user but a wrong password it is also 401. The users.properties entry still needs a check that it matches these credentials.